Several Robolectric test classes (CampTest, StatusTest, ExploreTest, BagTest and probably others) each repeat the same boilerplate. One piece opens a HeroDAO to read the stored hero's coins, HP or level. The other drives a ViewPager by tapping a title and then swiping back. The copies have started to drift apart, which makes the tests noisy and harder to maintain. I want each test to state only what it checks, with these steps done the same way everywhere.

Right now CampTest has a private coins() helper that opens a HeroDAO, reads the hero with id Constant.HERO_ID, closes the DAO and returns the coin count. ExploreTest has its own saved() helper that does the same, and StatusTest and BagTest inline the same open/find/close steps. One BagTest method even keeps a single DAO open across two reads. The CampTest and ExploreTest pager tests follow one pattern too: cast the pager view to ViewPager, click a title, assert the current item, call setCurrentItem(0), and assert the pager is back on item 0. The simplest fix is to move both into the existing Play test helper. Play.saved() will read the hero through RuntimeEnvironment.getApplication(), so callers no longer pass an app. Play.switchPages() will take the screen, the pager id, the title id and the expected index.

In CampTest, coins() becomes a one-line call to Play.saved().getCoin(), and the ViewPager and HeroDAO imports go away. StatusTest loses a little coverage: it used to also tap title1 and check the pager went back to item 0. It keeps its check that the cursor has an animation. The helper has to keep asserting both the target index and the return to 0, so every pager test still checks both switch directions.